The clip library's channel helper still writes the channel and request type straight into xUtils RequestParams body fields. Coupon requests now carry their own parameter object. The helper should set the channel and type (1 text, 2 item id) on that object so callers stop depending on xUtils.

Today ChannelUtil.applyRequestType takes an org.xutils RequestParams. It adds "channel" from getChannel() as a body parameter, and it adds "type" as a string. The coupon request path is being moved to a CouponParams object in the network.http package. That object holds the fields itself instead of a generic body map. So the helper keeps an xUtils import that nothing else in this file needs. It also writes into a structure the new request code does not read. I'll change the signature to take CouponParams. The helper will assign params.channel directly and call params.setType(type). The conversion of type to a string can then live in that one setter instead of here.

Every caller of applyRequestType still passing RequestParams needs a look, because they will no longer compile. CouponParams has to expose a public channel field and setType(int); I should check both exist. A test should pin down that the channel ends up equal to AppConfig.getChannel(), and that types 1 and 2 come through unchanged on the params object.